The base fragment's window-layout observer depends on opaque library symbols: the tracker is obtained through `a_2.b(activity)`, and the Flowable is subscribed with `.n(new c_2() {...})`. These names say nothing about what they do and probably break whenever the dependency changes. The fragment should get folded and unfolded callbacks through the public Jetpack WindowManager and RxJava 3 APIs instead. Behaviour stays the same: layout updates are forwarded, and errors are ignored.

Right now `observeWindowLayout` passes the result of `a_2.b(activity)` to `WindowInfoTrackerRx.windowLayoutInfoFlowable`. It then calls `.n(...)` with an anonymous `c_2` that overrides `onNext`, which casts to `WindowLayoutInfo` and calls `onLayoutInfo`, and `onError`, which does nothing. These names are unclear. Going by how they are used, they are probably the tracker factory and a subscribe-with-subscriber call. The public equivalents are `WindowInfoTracker.getOrCreate(activity)` and `Flowable.subscribe` with a `DisposableSubscriber`, so I'll swap to those and fix the imports.

`DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`. I need to add an empty `onComplete`, or the class won't compile. I'll keep it typed as `Object` so the existing cast in `onNext` still works; tightening it to `WindowLayoutInfo` can come later. Errors stay swallowed, as the javadoc says.

One gap is that the subscriber, which is itself the disposable, is never kept or disposed. The tracker is scoped to the activity passed in, but it's worth checking whether the fragment should dispose the subscriber in `onDestroyView`. A test should check two things: a posted layout with a folding feature reaches `onFolded` or `onUnfolded`, and an error or completion raises no exception.